The service history screen, like several other screens, calls its list layout manager and image loader through short, unclear method names (`d()`, `b(...)`, `Glide.c(...).e()` and the like) instead of the library's documented API. It is hard to read, and it probably fails to compile or override correctly against the real RecyclerView and Glide. The list should behave as intended: vertical, no predictive animations, and image loading paused while scrolling.

In `ServiceHistoryActivity` the anonymous `LinearLayoutManager` overrides a method called `d()` to return false, then sets its orientation through `b(LinearLayoutManager.VERTICAL)`. The scroll listener pauses Glide on dragging or settling and resumes it on idle. If resuming throws an `Error`, it clears Glide's memory and logs the event. All of this goes through names like `Glide.c(...).c()`, `.e()` and `Glide.b(...).k()`. The `@Override` on `d()` only means anything if the superclass really declares that name, and with the real library it probably does not. Either the build breaks, or the predictive-animation hook is never disabled. The log string even names `Glide.get(...).clearMemory()`, which shows what the catch branch is meant to do.

I will map each call to its documented counterpart: `supportsPredictiveItemAnimations`, `setOrientation`, `Glide.with(...).pauseRequests()`, `resumeRequests()` and `Glide.get(...).clearMemory()`. The control flow stays as it is, including catching `Error` around resume. The same renaming is needed in the other screens that build layout managers and `AlertDialog.Builder`s. A check should confirm that the project builds, that the override really takes effect, that the list lays out vertically, and that images pause during a fling and resume when it settles.